In the edge label updater, the check for whether an edge is a group (inter) edge looks up the graph's hierarchy copy twice. The lookup should happen once and its result be reused. This avoids redundant work on every edge change and keeps the check easier to read.

When an edge's endpoints change, the listener in EdgeLabelUpdater works out onGroupEdge. It does this by calling HierarchyCopy.forGraph(graph) once for the null check and a second time to call isInterEdge(edge). The result should be the same both times, so the second call is probably just wasted work. It also makes the condition harder to read. It could matter more if forGraph is not a cheap lookup, which still needs a look.

I'll keep the result of forGraph in a local HierarchyCopy variable and test that for null before calling isInterEdge. The null check must still short-circuit, so a graph with no hierarchy still gives false. The rest of the method stays as it is, including fixSource, fixTarget and the RealizedGraph cast. An existing test should already cover group and non-group edges, both with and without a hierarchy. It only needs to keep passing.